The shader node classes and the feature uniform binders still build on the interim AttributeSet2 type. I want them moved to the settled AttributeSet name, so the shader tree uses the same attribute set type as the rest of the engine and the interim name can eventually go away.

Right now ShaderNode extends AttributeSet2 and implements Renderable. Its constructor takes a baseName and an AttributeSet2, then copies those attributes into itself through copyTo. BasicShaderNode and CompositeShaderNode pass an AttributeSet2 straight through to it. So do the feature binders: ShapeUniforms, ColorUniforms, GradientUniforms, TextureBinder, NormalMapBinder, MaskBinder, TextureBlendNode, TextureSequenceUniforms and LightingGroup's PhongUniformBinder. All of these only depend on the type name, so the move is a rename of the import, ShaderNode's superclass and the parameter types and nothing else. Keeping a bridge subclass or overloaded constructors would leave two names alive, which is the state I want to get out of.

I still need to check that AttributeSet provides copyTo with the same behaviour and whatever else nodes use from the old base. Any caller that builds an AttributeSet2 to pass into these constructors must change as well, or the build breaks. The build itself is the main check. A small test should confirm that a constructed node holds the copied attributes.